The hidden-event pie chart code in the statistics screen is hard to follow because of its variable and parameter names. The slice array is called `i`. The helper that builds the two-slice pie takes its colors as `state` and its values as `state11`. The chart parameter is called `barChart` even though it is a `PieChart`. Anyone reading or changing this code has to work out what each name means. Please give these descriptive names, so the pairing of colors with values and the chart type are obvious. The behavior must stay exactly as it is now.

Near its end, the method builds a two-element float array from the ratio `f`, holding `f` and `1-f`. It stores this in a local named `i`. If the first element is zero, it hides `pcHiddenEvent` and shows the no-data image. Otherwise it shows the chart and calls `setDefPieCharData` with a blue/gray color array, the chart and that array. `setDefPieCharData(String[] state, PieChart barChart, float[] state11)` pairs `state[0]` with `state11[0]` and `state[1]` with `state11[1]` into `PieChartDataVO1` objects. It then passes the list to `setPieChartData`, which also calls its chart `barChart`. That method fills the entries, sets the data, clears highlights with `highlightValues(null)` and invalidates.

Nothing is functionally broken. The problem is readability. The name `i` looks like a loop index, but it holds the slice values. `state` and `state11` hide the fact that they are colors and values matched by index. The existing Javadoc has to explain that pairing in terms of those opaque names. `barChart` is actively misleading, because the type is `PieChart`.

I'll rename `i` to `slices`. In `setDefPieCharData` I'll rename `state` to `colors`, `state11` to `values` and `barChart` to `pieChart`, and I'll rewrite the Javadoc to describe the pairing with the new names. `setPieChartData` gets `pieChart` for its chart parameter as well. That method already has a local `ArrayList<Integer> colors`, but its chart parameter is the only one I'm renaming there, so nothing clashes. The `colors` parameter belongs to a different method. I'm not touching method names, signatures' types or argument order, so no callers elsewhere need to change. These methods are private, so the rename stays within this class.

Edge cases are unchanged. The zero check still applies to the first slice. The order of color and value, blue with `f` and gray with `1-f`, stays the same. The highlight reset and invalidate still happen in the same order. I need to make sure I update every reference to each renamed variable, because a missed one would fail to compile. If tests exist, they should confirm that a zero ratio still shows the no-data image, and that a nonzero ratio produces two entries in the blue/gray order with values `f` and `1-f`.